In the map location screen, the private field that records which map tool is active is called "trafficType". It actually tracks every tool mode: 0 for none, 1 for measuring area, 2 for measuring length and 3 for the traffic layer. Readers keep mistaking the measuring checks for traffic logic, and the doc comment has to explain away the name. Please give the field a name that says it holds the active tool mode, and update the comments that mention it. Nothing about how the screen behaves should change.

The fragment keeps one private Int, trafficType, and its doc comment already calls it a general mode: 0 is no mode, 1 is area measuring, 2 is length measuring and 3 is the traffic layer. The measuring buttons tv_map_cmj and tv_map_ccd set it to 1 and 2. The close button and the traffic toggle's "turn off" branch reset it to 0, and the toggle's "turn on" branch sets it to 3. onMapClick returns early when it is 0 and, on the second recorded point, calls measureArea for 1 or measureLong for 2. The panel setup picks the title text with a when over it, starting with "测面积" for mode 1.

The problem is the name, not the logic. Only one of the four values is about traffic, yet checks like "if trafficType == 1, measureArea" read as if the area tool depends on the traffic layer. The doc comment compensates, and the delete button's comment has to say it "keeps trafficType" even though that button has nothing to do with traffic. I want the name to say what the value is: the currently active tool. toolMode does that and is short enough to read well in the equality checks and the when.

The magic numbers suggest an obvious larger option: swap the Int for an enum or sealed class with None, Area, Length and Traffic cases. That would be clearer, but it also changes the type, every assignment, the when branches and the early return. That is a real refactor, and it risks slipping in behavior changes while the goal is only to fix a misleading name. So I am keeping the Int and the existing 0–3 values and doing a pure rename. The doc comment already lists the values, so readers still have the legend.

Scope is simple because the field is private. Every use is in this class: the declaration, the delete button's comment, the close button reset, the two measuring buttons, the onMapClick guard and the two branches in it, the two branches of the traffic toggle, and the when in the panel text setup. The comment on the delete handler needs its wording updated so it no longer names the old field. Other comments, like the one before the traffic toggle logic and the "Only modes 1 and 2 produce a measurement" note, talk about modes, not the field name, so they can stay. The Chinese comment on the early return ("未开启任何模式时不处理") also stays. No layout ids, strings or other files are affected, and the class still needs to compile with no leftover references to the old name.

On edge cases, the rename must keep behavior exactly as it is. Mode 3 still passes the onMapClick guard, since only 0 returns early, so taps on the map with the traffic layer on still add points but never trigger a measurement. The delete button still clears the points and overlays without touching the mode. I am not changing any of these paths, just the identifier they read and write.

For verification, the useful checks are behavioral and should pass unchanged. With no mode active, map taps do nothing. In area mode the second tap triggers measureArea, and in length mode it triggers measureLong. Turning the traffic layer on and off sets the mode to 3 and then back to 0, and the close button returns to 0 with all three tool buttons deselected. The measure panel title should still match the selected mode.